The settings components only provide an empty API configuration card. Placeholders are still missing for a section header (icon and title), the about card's settings rows, a label-and-value row and the app-update row. Other settings-screen code probably needs them to build.

Right now SettingsComponents holds only ApiConfigCard, which is an empty body documented as "nothing yet". The other settings-screen pieces probably refer to a section header, the about card's rows, an info row and an update row. Those have nowhere to land, so that code cannot compile. I will follow the existing pattern and add four static no-op methods with short doc comments. That keeps the build moving while other files change, and I can fill in the real UI later. Writing full composables now would tie this work to drawing code that isn't settled.

The parameter order needs care. ApiConfigCard takes the changed flags first. The new sectionHeader, settingsItems, infoRow and updateRow take the composer and then changed last. Their types matter too: a t1.f_2 icon, SettingsViewModel, or app.update.UpdateViewModel as the owner. I still need to check that these orders and types match every caller. A test should confirm that each method resolves with that signature and does nothing when called.